The dynamic document field in a request form calls DocumentInputField with parameter names that the shared composable no longer accepts: label, required, errorMessage, value, onClickUpload and onPreviewModel. This breaks the build. The call needs to match the component's current API so that document upload fields render and behave as before.

ShowDynamicDocumentField passes named arguments to DocumentInputField. Those names no longer match the composable's signature, so the file won't compile. The matching names are probably title, isRequired, errorState, files, onUpload and onPreviewDocument. onRemove appears to be unchanged, but I should confirm that against the component's declaration. The sibling screens are getting the same kind of mechanical fix, for example the snackbar argument renames, so this fits the same alignment pass.

I'll only rename the arguments and keep every value as it is. The label still falls back to an empty string and required still defaults to false. The remembered mutableStateOf(null) fallback still means "no error" when the error map has no entry for the type. The upload bundle logic, including the isNullOrBlank guard on documentType, stays as it is. I still need to check that the types line up, especially that errorState takes a MutableState and files takes whatever the values map holds. A compile check plus a quick UI check that upload, remove and preview still fire the same callbacks is enough.